The shell test for the debug menu only checks one preference, the "崩溃日志" crash-log entry. It never confirms that the other debug entries open the screen they point to, so a broken entry could go unnoticed. Every entry that targets a screen should be exercised.

Right now the test opens MapDebugActivity as a PreferenceActivity and walks its ListView adapter looking for the item titled "崩溃日志". It clicks that item and asserts that CrashInfoActivity comes to the foreground, then steps back. That ties the test to one hard-coded title and one hard-coded class name. Any other preference that launches an activity goes untested. I'd rather drive the check from the data the preferences already carry. Each Preference exposes getIntent(). For every item whose intent is non-null, I click it via performItemClick and settle. Then I assert the foreground activity's class name equals target.getComponent().getClassName(), step back, and count it.

Items without an intent, such as toggles or headers, are skipped. An intent with no explicit component would make getComponent() null and fail the test loudly, which I think is acceptable. Looping alone would pass vacuously if no items had intents. So I pin the total with assertEquals(4, opened), which also catches entries being dropped. The trailing back steps stay as they are.